The generated factory classes in the di package still import Lazy, Preconditions2 and Provider2 from the old inject package, and they null-check provided objects with checkNotNull. The support classes now live under app.di.internal, where the provides-method null check is named checkProvidesNotNull. These factories need to point at the new location so they keep compiling and keep rejecting null use cases.

DaggerDependencyFactory_CreateGetWelnoMexAdUseCaseFactory imports Lazy, Preconditions2 and Provider2 from inject. Its static createGetWelnoMexAdUseCase method passes the result of DaggerDependencyFactory.INSTANCE.createGetWelnoMexAdUseCase to Preconditions2.checkNotNull, so a null use case never reaches the caller. The support package is moving to app.di.internal, and there the check for values coming out of a provides-method is called checkProvidesNotNull. I change the three imports and swap the call, keeping the same three arguments and the delegation to INSTANCE. I also update the inline comment that names the check.

I could keep an alias under inject, but that leaves two homes for the same helpers. Repointing every factory is cleaner. The sibling factories (MarkWelnoMexAdSeen, WelnoMexAdDisplayController, MakeDecision and the SetModal ones) get the same import and call changes, and the SetModal factories also move from DependencyProvider to Lazy. A test should confirm that createGetWelnoMexAdUseCase still throws when the factory returns null and otherwise returns the same instance.